Logging across the app goes through several differently packaged logger objects: `log.Logger`, `logging.Logger`, `app.log.Logger` and others. This is inconsistent and hard to maintain. All call sites should use the one shared debug logging facility, so logging behaves the same everywhere and can be controlled in one place.

In the ad callback adapter, `LoadListener` imports `log.Logger` and calls `Logger.log` in `onAdDisplayFailed` and `onAdHidden`. Each call passes a decoded tag plus an array of decoded strings. Other files reach for `logging.Logger`, `app.log.Logger` or a `Logger.b` variant. Having several logger entry points is the underlying problem. I'm consolidating on `app.net.DebugLog`, which already offers `log` and `d`, so no wrapper or shim is needed. Here that means swapping the import and renaming the two calls. The arguments and their order stay exactly as they are, and each log still runs after the `super` call.

Call sites elsewhere that used `Logger.b` become `DebugLog.log`, and `Logger.d` becomes `DebugLog.d`. I still need to check that `DebugLog.log` accepts the tag-plus-array form used here, since it is also called with varargs elsewhere. After that, any remaining import of the old loggers should fail to compile. A test should confirm that both callbacks still log exactly once, with the same arguments as before.